Every composable restart body calls `ComposerImpl.shouldExecute` with its arguments in the old order: the force bit first, the "parameters changed" boolean second. The signature now takes the boolean first and the int second, so these call sites no longer match. Each caller needs to follow the new order so that it compiles and skipping keeps working as before.

In `ProfileScreens`, both restart functions gate their bodies with `shouldExecute(dirty & 1, (dirty & 0x13) != 18)` and `shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the int force bit first and the boolean skip test second. With the parameter order now boolean first, then int, these calls no longer match the signature. The fix is to swap the two arguments and leave the expressions themselves alone, so the masks 0x13/18 and 3/2 and the forced bits in `dirty = changed | 6` keep their meaning.

I could add an overload in the old order, but that would keep two orders alive and invite mistakes, so I update every caller to the single new order. That includes `SheetRenderer`, `BundleSaver`, `ComposeHostView`, the Kotlin fragments and the other lambda wrappers, plus any further call sites. A test should check that a restart whose low bits are 2, with no force bit set, still takes the skip path (`skipToGroupEnd`). It should also check that a restart with the force bit set still runs the body.